Several screens and adapters still cast the result of findViewById to View, and in places a list element to MatchStatistics. The casts are redundant and trigger lint and IDE warnings. Please remove them across the codebase so the warnings go away and the code is easier to read.

In ProfileActivity's setup, gv_information_view, toggle_title_rl, gv_information_view_nested and rotate_arrow are each assigned from findViewById with an explicit (View) cast. With the current SDK, findViewById is generic and its result is already at least a View, so a cast to View does nothing. It only adds noise and lint warnings. The same pattern turns up in adapters, fragments and activities across the app. VodsDetailActivity also casts getMatchStatistics().get(i) to MatchStatistics, which suggests the list is already typed.

I drop only casts that cannot change the result: casts to View, and the MatchStatistics casts, assuming that list really is typed as MatchStatistics, which I should confirm. I leave casts to narrower types such as TextView, ImageView and RecyclerView alone, so this stays a mechanical cleanup with no change in behavior. A clean compile and a lint pass with fewer redundant-cast warnings is the check that matters. No new test is needed.